Across the app, the shared "zahra" preferences are opened with a bare 0 for the mode, and permission and SDK checks rely on raw strings and numbers. This is hard to read and easy to get wrong. The calls should state their intent by name while behaving exactly as they do now.

In Messaging's onCreate I open the "zahra" preferences four times: to read "myname", to write a generated default name when the stored value is still "s", and then to read "myname" and "regId" again. Each call passes a literal 0 for the mode. That value equals MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is also opened by Timer, MyFirebaseMessagingService and MyFirebaseInstanceIDService, so I am making the same change there too. That way no call site keeps the bare number for someone to copy.

I am keeping the repeated getSharedPreferences calls as they are and not pulling them into a single field. Folding them together would be a separate refactor, and this one is meant to leave behaviour unchanged. In the instance-ID service I also replace the literal 23 with Build.VERSION_CODES.M and the permission string with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, for the same readability reason. A test should confirm that "myname", "regId" and "day" still read and write the same values as before.